The view binding classes in the databinding package pull their view lookup helper and ViewBinding interface from scattered, inconsistent places (app.billing, binding, viewbinding, bindings, an unclear w3.a_2). They should all rely on the standard AndroidX viewbinding library so the bindings compile consistently and behave uniformly.

LoyaltyButtonViewBinding implements ViewBinding imported from a bare binding package, and it finds its button through ViewFinder.findChildViewById from app.billing. The sibling bindings are worse: some import ViewBinding from viewbinding or bindings, one implements an unclearly named a_2, and the lookup method varies between findChildViewById, findView and findChildView. A view lookup helper living under a billing package makes no sense for layout binding. I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, the library's own contract, rather than keep patching a local helper with diverging method names.

The missingId label block stays as is: findChildViewById returns null when the id is absent, and the break still leaves that id set in id for the error path. Generic inference assigns the result to AppCompatButton directly. The remaining bindings need the same treatment, and the project probably needs the viewbinding dependency declared. A test should inflate the layout and confirm bind succeeds, then check that a missing button id fails and reports that id.